The settings screen code no longer matches the APIs it depends on. It calls the preference objects through terse one- and two-letter members, and it reaches consent, readiness, distance-unit and currency-storage types under names those modules no longer expose. As a result the fragment is hard to read and does not line up with the rest of the project. I want it to use the named preference API and the current names from those modules. The screen should keep working exactly as it does now: summaries, currency and distance choices, the language row and the privacy-settings entry.

Today `SettingsFragment` configures its preferences through members such as `v(...)` for the summary, `A(...)` for entries, `V` for entry values, `B(...)` for the selected value, and `e` and `f` for the change and click listeners. The meaning of each is only guessable from context. The fragment also imports `actions.ConsentAction` and `sdk.ConsentSdk`. It reads `userSelectedCurrencyPreference.store.isSet()`, calls `getDistanceUnit.getDistanceUnitKey()` and `DistanceUnit.fromKey`, and clears `consentManager.activeRequest` before starting a consent request. These names probably no longer match what the surrounding modules expose, and the odd single-letter calls make the file hard to maintain.

For the preference calls, the obvious move is to use the AndroidX names directly: `setSummary`, `setEntries`, `entryValues`, `setValue`, `onPreferenceChangeListener` and `onPreferenceClickListener`. That reads clearly and relies on the public `ListPreference` and `Preference` surface, not on whatever the short names happen to resolve to. I considered wrapping them in local helpers, but that would just add another layer of names to learn.

For the consent path, I keep the local name `ConsentAction` by importing `C0.ActionBinding` under that alias. That way the construction with `ActionDispatcher(16, consentManager, activity)`, `ActionFunction(22)` and `3` stays untouched. The readiness check moves to `TypeSubstitution.readyState`. If its `result` is non-null, the action is invoked at once. Otherwise the action is appended to `pendingCallbacks`, which removes the unchecked cast to `ArrayList<Any>`. The `Serializable?` annotation on the value goes away, because the type now follows from `result`. I still need to check that `invoke` accepts that type. Before queuing, the pending handler is cleared through `onConsentSaveCompleted = null`. I should confirm that this property really holds the pending consent request the comment describes.

Currency handling keeps its logic. When the user never picked a currency, the old currency is the resolved default. The check becomes `storage.hasValue()`. The cart is cleared only when `oldCurrency.code` differs from the new code. Entry values and the current value must still come from the same `toJson(..., serializer)` call, or the selected value matches no entry. The summary text depends on `ChipBindingAdapter.formatCurrency`, so that helper has to exist there. Its output should be the currency's display name and symbol. The language row also needs `LocaleDisplayNameProvider` in the `locale` package.

For distance, the key becomes a property read, `distanceUnitKey`. The summary now goes through `DistanceUnitLookup.fromKey`, which takes a key and returns a value whose `label` is a string resource. What that lookup does with an unknown key still needs a look, since a stored value could predate the current `DistanceUnit.keyArray`. The listener still casts the new value to `String` and returns true, so the preference keeps it.

A test should pin down a few things. After init, both list preferences have entries, entry values, the current value and a summary that agree with each other. Changing the distance unit updates the summary. Choosing the currency already in use leaves the cart alone, while choosing a different one clears it. Tapping privacy settings with a ready result invokes the action immediately, and with no result it queues exactly one callback.